When photos are added on the feedback screen, the photo grid does not reliably refresh: new thumbnails can fail to appear, or the list can get out of step with its data, because the item count changes. The grid should always show every selected photo plus the add placeholder when applicable.

Right now showPhotos records positionStart as selectedPhotos.size() before anything changes. It then removes placeholderItem, appends the new items, and adds the placeholder back only while selectedPhotos.size() is under 3. Finally it calls notifyItemRangeChanged from positionStart to the end. That call only says existing positions changed. It says nothing about positions inserted or removed, yet the item count really does change here. For example, with one photo and the placeholder, adding one more goes from 2 items to 3. So RecyclerView's idea of the count can drift from getItemCount(), which probably explains the missing thumbnails or inconsistency errors. The arithmetic also leans on the loop growing selectedPhotos, and I should confirm that it does.

I could work out the exact remove and insert notifications for each case, with or without the placeholder before and after. But that is fragile for a list this small, and whether removeItem and addItem already notify on their own still needs a look. Calling notifyDataSetChanged is simple and always correct, so I drop positionStart. A test should cover adding photos both below and up to the three-photo limit. It should check that the rendered count equals the photos plus the placeholder only while the count is under 3.